The Little Helper booking tests only cover the occupied-apartment path, in which a rider prices an occupied unit, picks pests, a slot and pays from the wallet. The vacant-unit path has no test. That path goes through its own pricing, a service-type choice, a slot, and a confirmation screen where the rider can add notes. Nothing checks that those notes reach the merchant booking. We want a test that walks a vacant 2-bedroom apartment through to Pay and confirms that the rider's additional information is sent with the booking.

The booking test class has a single test, occupiedApartmentBookedForAFreeSlotAndPaid. It verifies the rider's phone, sets up a till and wallet credit, and then opens the Little Helper tile the way home does. It picks the 2 Bedroom menu item in Kilimani, taps "Occupied" and "Initiate Service Request", and waits for GF_GETESTIMATE_V010 before going on to pests, slot and payment. A second test for the vacant path would need that whole opening sequence too. The only difference in that sequence is the occupancy chip tapped.

I'll pull that opening into a private requestFor(occupancy) helper. It covers the steps up to the estimate reply, and the occupied test calls it with "Occupied" after its own wallet setup. The wallet setup stays in the occupied test and does not go into the helper. The vacant test asserts on the booking request, not on the wallet balance, so it doesn't need a till or credit. Keeping the helper narrow means each test declares only the state it relies on. I considered parameterising the whole existing test instead. The two flows split right after the estimate, though: occupied goes to GetServiceCharge_V2 and pests, while vacant goes to a service-type screen. A shared helper plus two tests reads better than branches inside one.

For the vacant flow I have to match the order of backend calls exactly, or awaitReply will hang or mismatch. After the estimate, GetServiceCharge comes back twice. Probably one reply is from the vacant pricing chain and one from the service-type screen's own load. I'll comment on that so the double wait doesn't look like a mistake. Then I tap "Fumigation" and "Checkout". Next I pick today's day of the month with tapExactly, so "1" doesn't also match "10" or "21". I wait for GetAvailableTimings, choose "10:00 AM", tap NEXT, and check that "Confirm Details" shows.

The point of the test is the notes. I type "Keys with the caretaker" into the "Enter additional information" field, continue, and wait for one more GetServiceCharge from the payment summary. After tapping Pay, I assert that the BookMerchantService request carries the note in ClientComment. I read it from the request JSON that awaitReply returns. That way the test checks what actually went to the backend rather than screen state. I won't assert payment success here. The occupied test already covers the wallet debit and the success dialog, and the vacant test has no funded wallet.

The other parts of this work are background and don't touch this class's code. The history test gets a funded wallet for Pay Now, and PaymentScreen comments now mention Pay Now as a source of the application ID. The existing occupied assertions, the 2335.0 balance and the "Payment completed successfully!" dialog, must stay green after the refactor. I'll confirm that the helper's calls and waits are the same in count and order as the code they replace.